The shared networking and statistics helpers have been renamed across the app. The endpoint service interfaces no longer expose the old method for building a request, and the old event-tracking singleton is gone. This presenter, which makes two authorization-key requests, still uses the old names, so the module no longer builds. Please bring it in line with the renamed helpers so the app compiles again. Behaviour must not change: the same requests, the same page-event names for error status codes, and the same progress values and toasts.

Right now the presenter sends its two requests through `new ApiClient().createService(...)`, once with `ApiEndpoints.JudgeKeyApi` and once with `ApiEndpoints.CheckKeyApi`. On each it calls `createCall(requestBean)` and enqueues an `ApiCallback`. Inside the callbacks, the non-success status branches log a page event through `EventTracker.getInstance().recordPageEvent(...)` when the status code is not empty. The event names are "NetProtocolEvent_JudgeAddKey_" or "NetProtocolEvent_CheckKey_" with the status code appended. Each branch then reports a progress value to the view or shows a toast.

The cause is purely a rename in shared code. The endpoint interfaces now declare `call` instead of `createCall`, and the recorder singleton is now `StatisticsRecorder` with the same `getInstance().recordPageEvent(String)` shape. The presenter refers to names that no longer exist, so it fails to compile. Other presenters that use the same helpers, such as the VIP purchase and VIP order ones, need the same renames. Those also touch the re-login helper and the order item type, which this file does not use, so I only need the two helper renames here.

I'll do a direct rename at each call site and not wrap anything. Adding a local adapter or keeping a deprecated alias for `createCall` or `EventTracker` would hide the shared change and drift from how the sibling presenters are being updated. The arguments stay the same: the request bean built with the nonce and IMEI list, plus the key id for the check request. The `ApiCallback` generic types, `JudgeAuthorKeyBean` and `HttpResponseEntity<String>`, stay the same too. So the new `call` method should accept exactly what `createCall` took. I still need to check that its return type offers `enqueue` with the same callback type.

The edge cases are about keeping things identical rather than new logic. Each event-name string has to stay byte-for-byte the same, prefix plus status code, so the statistics already collected stay continuous. The `StringUtils.isEmpty` guard before each record call stays where it is. The order of the status-code branches stays the same, and so do the progress values (8738 and 13107 in the JudgeKey callback) and the toast texts in the CheckKey callback. I'll touch only the method and class names, not the conditions or messages. I also need to update the import from the old tracker to `StatisticsRecorder` and drop any import that is now unused.

For testing, the main check is that the module compiles. Beyond that, a presenter test with a stubbed service should confirm that each request is sent through the renamed method with the same bean. For a representative non-success status on each endpoint, it should confirm that the recorder receives exactly the expected event name and that the view gets the same progress value or the same toast as before. It should also confirm that an empty status code records no event.